The doctor and resident accounts in the test backend's seed data use uppercase ids such as "D1001" and "P2001". The app, however, handles account ids in lowercase in places: the check on the cached resident's doctorId already has to compare without regard to case. Mixed casing makes lookups, login tokens, IM session ids and stored contract fields disagree depending on which layer produced the id. The seed accounts should use lowercase ids throughout, and the family-doctor rule tests should log in, open screens and look up records with those same ids.

Today this test class logs in as "D1001" in its @Before method. It opens the signing screen for "P2001" and "P2002", and it reads and edits backend records keyed by "P2003" and "P2002". Every one of these strings has to match the id the backend has on record. Once the seeded accounts move to lowercase, `backend.find("patients", "id", "P2003")` probably returns null, and the spouse id-card test fails before it reaches its assertions. The login through `AppTestSupport.logInAs` would probably also stop working, depending on how that helper resolves a doctor.

The root cause is that ids pass through layers that do not agree on case. The IM layer appears to work with lowercase accounts. The session id of the sent message is compared to the resident id, and the doctorId read from `MyUserInfoCache` was already checked with `equalsIgnoreCase`. Contract and patient records, on the other hand, were stored with whatever case the seed used. I could keep uppercase seeds and make every comparison case-insensitive, but that spreads the mismatch into production code paths. A single lowercase convention is the simpler fix. The tests should use the canonical ids exactly, not depend on the app normalising them.

In this file I need to change every literal that names a seeded account. That covers the doctor in `loggedIn`, the spouse lookup and the `openSigning` calls. It also covers the "user" and "username" intent extras for `FamilyDoc_Sign_Demo` and `MyFamilyDoc_package`, and the `signContracts` lookups and the cleanup in the finally block. The second doctor's token is written straight into `backend.tokens` for the "another doctor" refusal, so it must become "d1003" as well. Otherwise the backend probably treats it as an unknown doctor, not as a different one, and the toast asserted for that case may never appear. I'll also lowercase the explanatory comment so it names the real id. Package ids such as "SP1" are not account ids, so they stay as they are.

The same sweep applies to the sibling suites that share the seed. FamilyDocJobsTest needs it for its cleanup loop, its contract assertions (including doctorId), the IM session id and the cache check. DoctorToolsTest needs it for statistics, the doctor record and device binding. ResidentJobsTest needs it for the `"p200" + (i + 1)` snapshot and the doctorId saved on a newly added resident. The seed data itself, and probably any other tests or fixtures that refer to these accounts, still need a look. In ResidentJobsTest it is also worth confirming that the residents tab filter finds a newly added resident by name and draws it as a household head.

The tests should pin down four things. A lowercase-logged-in doctor can sign a free package, and the contract is stored under the lowercase resident id. A token for "d1003" is refused with "该居民已与其他医生签约" and gets no adapter. An unsigned "p2002" shows "该居民未签约" with the sign section hidden. The agreement and id-card checks fire in order for "p2001", after "p2003" has its id card cleared.